Several Robolectric test suites each define their own helpers for the same jobs. One helper captures the next reply that the SDK sends to a Unity callback method. Others tap a view in a dialog or type text into it. OfficialApp has `raw`, `Dialog.tap` and `Dialog.type`, QuickApp has `reply`, OfficialPayShareTest has its own `reply`, and OfficialAppExample has private `tap`/`type`. The copies differ slightly: some wait for the message and some don't, and some assert while others use `!!`. The tests should all share one version of each helper, so they behave alike and there is less duplicated code to maintain.

In this account test, `isLogin()` and the user-token check call `OfficialApp.raw`. That function records how many messages the method has received, runs the action, waits up to 30_000 ms through `Harness.idleUntil` for a new one, and returns it. The test also imports `OfficialApp.tap` for dialog clicks. QuickApp's `reply` and OfficialPayShareTest's local `reply` do nearly the same thing using `Harness.nextMessage(method, before)`. The example test carries private `tap`/`type` functions with a dialog parameter. Because there are so many copies, a fix to one is easy to miss in the rest.

The shared test harness is the obvious home for these helpers, since every suite already depends on it. I am putting `reply`, `tap` and `type` on the `Harness` object as members, with `tap` and `type` as `Dialog` extensions. I am not keeping them in OfficialApp and importing them from the other apps, because that would couple QuickApp tests to the official-account helpers. The name `reply` is already used in two places and describes the behaviour, so I am keeping it instead of `raw`. `OfficialApp.next` and `QuickApp.event` stay as thin JSON wrappers over `Harness.reply`. The harness version still has to fail clearly when no reply arrives, as both the assert in `raw` and the `checkNotNull` in QuickApp do now. It also has to give the main looper time to post asynchronous replies.

Here that means swapping the `raw` and `tap` imports for the Harness ones and renaming the calls to `reply`. The other suites need the same import and call-site changes, and their local copies and now-unused imports have to be deleted. The existing assertions should confirm that `reply` returns exactly the first new message after the action, e.g. "new-token" for `OnToken`.